The profile view model is a plain class. It takes only the repositories and the route. Unlike the other destinations' view models, it is not tied to its back stack entry's saved state. It also keeps its own navigation command flow. The profile destination should be built the same way as the others, from the entry's saved state. Its host should read navigation commands from the shared per-screen flow.

Today ProfileViewModel is a bare class taking model.Repositories and a ProfileRoute. It exposes `state` as a flow.Registry seeded with an empty ProfileUiState. It makes its own `notifier` through qi.SharedFlowHolder.create(). Other destinations are getting view models that extend viewmodel.ScreenViewModel and take a SavedStateHandle. Profile stands apart, so the host can't create or treat it like the rest, and its navigation events don't go through the common flow. I'll make it extend ScreenViewModel, passing the SavedStateHandle through first. I'll keep `repositories` and `route` as constructor properties because profile still needs them.

For `notifier`, I'll keep the field name and @JvmField, since Java callers read it by field. I'll point it at the base class's `events` instead of creating a separate holder. Otherwise there would be two flows and the host would miss commands. The cast is unchecked, so I'll suppress the warning. Whatever constructs ProfileViewModel needs updating to pass the saved state handle, and that call site still needs a look. A test should confirm that `notifier` is the same object as `events`, and that a command sent on it reaches the host.